The recommended-albums component on the For You screen no longer builds against the current shared code. Its click-dispatcher import, its access to the shimmer loading view's list, its placeholder wrapping call, and its tablet layout call all point at names that are now different. It needs to compile again and keep the same shimmer loading and layout behaviour.

Right now `RecommendAlbumsComponentView` imports `ClickDispatcher` from a bare `dialog` package. It sets `loading.binding.list.adapter` to `loading.ShimmerAdapter(false)`. It calls `ShimmerPlaceholder.wrapViews` with `ShimmerPlaceholder.instance` as its first argument, and finishes setup with `adjustLayout()`. The shared pieces it relies on have moved or been renamed. `ShimmerLoadingView` now exposes its `binding` publicly, the list inside is `recyclerView`, and the adapter is `ShapeAdapter`. `wrapViews` no longer takes the instance argument, and the tablet sizing helper is `adaptTabletLayout`. The playlist and artist component views have the same kind of breakage and get the same fixes, so I keep all three consistent.

For this file I import `ClickDispatcher` from `app.ui.dialog`. The playlist view aliases `app.sort.dialog.ClickDispatcher`, and I should check that the albums view really wants the `app.ui.dialog` one. The `false` flag to `ShapeAdapter` stays as it is, matching the old `ShimmerAdapter(false)` for albums. The placeholder setup and its minimum height are unchanged. The main check is that it compiles, plus a quick look that the albums row still shows the shimmer while loading and sizes correctly on a tablet.